In the image-share target, two share paths each repeat the same WeChat send step: the transaction tag built from "url", the scene from config, and reporting wechat to the callback only when WeChat accepts the message. They should stay identical, so the step belongs in one place.

Right now both share paths end with the same block. One is the path that compresses a thumbnail with 32000L and true; the other sets msg.title and msg.description. Each calls WeChatShareHelper.share with buildTransaction("url") and config.scene, and calls config.callback.onShare(ShareParams.SharePlatform.wechat) only if share returns true and a callback is set. Since the block is copied, a change to the tag, the scene or the callback rule could reach one path and miss the other. I am moving it into one small package-private method that takes the activity and the message, and both paths will call it. I am keeping the "url" tag comment with it. Behaviour stays the same: the same tag and scene, and the callback still depends on both the share result and a non-null callback.

A test should drive each path and check that the callback hears wechat exactly once when share succeeds. It should also check that the callback stays silent when share returns false, and that nothing throws when the callback is null.